When sending an SMS from the compose screen to a candidate or a contact, the screen opens a Realm instance to look up the recipient's cached last name and never closes it. Every send leaves another open Realm instance behind, which wastes resources. Each lookup should release its Realm once the last name has been read, and sending should keep working as before.

Right now the "Candidates" and "Contacts" branches each call Realm.getDefaultInstance() inline, query CandidateListItemRespo by "candidateID" or ContactListRespo by "CONTACTID", take findFirst(), and later read lastName while building the sendMessage call. That Realm reference is never kept, so it can never be closed. The fix is to hold the instance in a local variable, read lastName into a plain String, then close the Realm before building the API call. The order matters. A managed object read after its Realm is closed throws, so I must copy the value out first and not touch candidateData or contactData after close().

I could use Kotlin's use {} on the Realm instead. Explicit locals keep the flow closest to the current code, though close() won't run if the query itself throws. The !! stays on the copied last name, so a missing record or a null last name still throws as the comment says. That part is unchanged, and whether it gets caught still needs a look. A test should check that a send still passes the right last name and that no Realm instance is left open afterward.